In the combo-box cell editor base class, the protected field that holds the element currently being edited is named with a single letter, `t`, the same letter as the class's type parameter. That makes the editor hard to read: in `getTableCellEditorComponent`, `valueChanged`, `getCellEditorValue` and `stopCellEditing` it is not obvious that `t` is the row's element rather than a type or a throwaway local. Please give the field a descriptive name that says it is the edited entity, with no change to how the editor behaves.

The editor keeps the cell's value in a protected field `t` of type `T`. `getTableCellEditorComponent` sets it with an unchecked cast and returns null when it is null. Otherwise it passes it to `getChoiceValues` and uses it to preselect the combo's current item, in one of two ways. For an `IElementAttributes` field name it goes through `getAttributeValue`. For a `String` field name it goes through `AttribTools.executeGetter`. `valueChanged` reads the old value from it and checks `isValueEditionAuthorized` against it. `getCellEditorValue` returns it, and `stopCellEditing` writes the selection back through `setModelValue` when `hasChanged` is set. The field's meaning is clear from these uses, but a bare `t` next to the generic parameter `T` hides it.

I'll rename it to `editedEntity`, which says what it holds: the entity being edited in the current session. I considered keeping the field and adding a typed accessor, but that leaves the confusing name in place and adds surface. A plain rename inside this class is the smallest change that fixes readability. Every read and write of the field in this class moves to the new name. That covers the null guards, the two `getChoiceValues` calls, the selected-item setup, the authorization check, the editor value and the model write. Behaviour stays exactly the same, including the existing redundant `editedEntity != null` checks inside each branch, which I leave as they are.

The field is protected, so it is part of the class's contract with subclasses. Any concrete subclass, or other code in the same package that reads or assigns `t`, would stop compiling after the rename. I need to search the project for subclasses of this class and for references to the field, and update them in the same change. If a subclass declares its own field named `editedEntity`, it would shadow the base field, and I need to check for that too. If the class is consumed outside the project, the rename is a source-incompatible change worth mentioning. The search should tell me whether that applies.

There are no edge cases in the logic, because no condition or call order changes. The cast, the null return, the order in which the selected item is set before the item listener is added, and the `hasChanged` gate all stay as they are. The only thing to watch is the long `combo.setSelectedItem(editedEntity.getAttributeValue(...))` line, which grows a little and may need wrapping for style.

For tests, a rename needs only the existing behaviour kept intact. A useful test would build a concrete editor with a stub element and call `getTableCellEditorComponent` with a value. It would then check that `getCellEditorValue` returns that same instance, and that a null value gives a null component. It would also check that `stopCellEditing` calls `setModelValue` only after a selection event has set `hasChanged`. If the project compiles and such a test passes unchanged, the rename is done.